The item fusion window has fallen out of step with the shared inventory-screen and widget classes it builds on. Those classes now use different names for the item-list hook, the current tab, the frame flag, the hovered slot, the event and action callbacks, the pending popup, an item's bag, and a list's selection, so the window no longer builds. The item menu and the world also look up its slots, refresh hook and dropdown under their own names. The window should build and work with both, and fusion should behave as it does today.

At the moment the window overrides filterItems and fills visibleItems with the fusable items from the unit's inventory. It reads the active tab through tab.index, passes showFrame to drawFrame, and checks each slot Cursor's selectedIndex to draw the highlighted state. It overrides getWidgets and onClick, stores the picker dialog in pendingDialog, and overrides setPendingSelection. It also reads bagId on items and listData.index on the dropdown. The base classes now call these by other names: loadItems, items, state.mode, closing, hoveredIndex, getEvents, onAction, selectTab, bag and listData.selected. The arrow icon is now drawn through IconRenderer, and the popup type is Animation2. So the cause is plain renaming, and the fix is to follow the new names without touching any logic.

I want a rename and nothing more. The fusion hint, the blinking awaiting message, the arrow that steps one pixel every three ticks, the packet layout for -38 (item bag, item slot, material slot byte, dropdown index) and the -39 stat request all need to stay exactly as they are. I am not going to restructure the class or merge it with ItemCombineWindow or ForgePanel. Those classes get the same renames, and keeping the changes parallel keeps the three comparable.

A few spots need care. The window has its own private popup field, and I retype it to Animation2. Because that field hides the base class's popup, the picker result for slots 1001 to 1003 has to go into super.popup, or it lands on the wrong field and the base never sees the open dialog. The private helper selectTab(ScrollBar, int) now shares a name with the overridden selectTab(int). Java resolves the two by their parameters, so that works, but I will double-check each call site. Also, tick still calls filterItems(). I keep a filterItems that just forwards to loadItems, so that call and any outside callers keep working.

The item menu expects itemSlots and refresh, and the world expects list, so I add those names without moving the data. itemSlots can be a final field set to the same array as fusionItems. That is safe because fusionItems is declared first and is only ever changed element by element, never reassigned. list isn't made final, and since progressBar is only created in the constructor, I set it right after addDropdown returns. If progressBar were ever replaced later, the two names would drift apart. I will check whether anything replaces it, though today only setSelected, setEnabled and setItems are called on the existing list. refresh simply forwards to openItemPicker, which sends the request for the item in slot 0 and rebuilds the stat dropdown.

Other files need the same treatment, including ItemCombineWindow, ForgePanel and ArmyRecruitScreen. I also need to confirm that everything that touched the old names on this window, such as pendingDialog, visibleItems or bagId, has moved to the new ones. Until they all build together, I can't be sure that Cursor, ScrollBar, DropdownList and Item use the field names I'm assuming.

A test should check three things. First, itemSlots and fusionItems are the same array, and list and progressBar are the same list. Second, loadItems packs only fusable items at the front of items and leaves the rest null. Third, returnItems puts each item back at getItemArray(bag)[slot] and clears its slot. It should also check that the fusion packet still writes the item's bag, the item's slot, the material's slot and the dropdown's selected index in that order, and that opening a picker from a slot sets the base popup and marks only that slot as hovered.